The click-support helper for RecyclerView rows names its listener inconsistently: the public field is onItemClickListener, and its interface sits apart from the helper in some callers. Make the listener live with the helper under one short, consistent name so every screen wires row taps the same way.

Today DashboardFragment wires taps on the banner list and the quick-actions list by assigning an anonymous ItemClickSupport.OnItemClickListener to the onItemClickListener field returned by ItemClickSupport.get(...). Other screens do the same through attach() and addTo(), and some listener classes import a top-level app.response.OnItemClickListener. I am renaming the helper's field to listener and moving the interface under ItemClickSupport. A public Java field cannot alias another, and keeping both names would let them drift apart. So I update every assignment site rather than leave a second field behind.

Here only the two assignments change. The anonymous classes and their onItemClick bodies stay as they are. Elsewhere, the listener classes' imports and the other fragments and sheets need the same rename. A bottom sheet that uses a different ItemClickSupport from app.api still assigns onItemClickListener, and that probably belongs to a separate class, but it needs a look. A test should check that tapping a banner and a quick action still reaches its handler with the correct position.